The vehicle list in the shared library activity hard-codes a page size of 10 in two places: the default request size and the page-number calculation for loading more. These two have to agree. Both should come from the app's shared page-size value, so they cannot drift apart and the list pages the same way as the rest of the app.

Right now `loadData(action)` passes a literal 10 as `pageSize`. Separately, on `LOAD_MORE`, the page number is computed as `adapter.size() / 10 + 1`. The comments already warn that this assumes every earlier page held exactly 10 rows, for example 23 loaded rows gives page 3. They also warn that a different page size passed with `LOAD_MORE` skips or repeats pages. Two independent literals are exactly how that mismatch happens, because someone edits one and not the other.

I'll point both at `ValueConst.PAGE_SIZE` in `com.beldetor.constant`, which needs an import. I'm not threading `pageSize` into the page-number math. The caller can still pass an arbitrary size to `loadData(action, pageSize)`, and the existing comment says the calculation assumes 10 whatever pageSize the request used, so the shared constant is the smaller, consistent change. I still need to check the constant's actual value. If it isn't 10, this list's behaviour changes and the comments mentioning 10 need updating. A test should confirm that after one full page, `LOAD_MORE` requests page 2, and that a short final page doesn't repeat a page.